The `getObservable` method in `CrashStatsRemoteStore` spells out a redundant type cast in its filter step, plus an import that exists only for that cast. This adds noise and likely lint warnings. The code should read cleanly with no change in behaviour.

In `getObservable`, the stream starts from `Flowable.just(id)`, so it is already typed by `Identifier`. The filter lambda is nonetheless cast explicitly to `Predicate<Identifier>`, and `io.reactivex.functions.Predicate` is imported only for that cast. `filter` on that flowable already expects a predicate over `Identifier`, so the compiler infers the lambda's type. The cast adds nothing. I drop the cast, keep the lambda body exactly as it is, and remove the import, which is then unused.

I could also fold the filter and the following `cast` into one `ofType(CrashStatsIdentifier.class)` call. That reshapes the stream rather than just tidying it, so I keep this change minimal. Nothing else in the class needs to change. The existing expectations should still hold, and a test should pin them down: a `CrashStatsIdentifier` flows through to the `flatMap`, while any other `Identifier` yields an empty flowable.